When a user picks an item in this dialog, the handler reads the item's value through a member on TitledItem8 that no longer matches its current API, so the call breaks. The selected value must still reach the settings store so the choice is saved.

Today the Callback12 handler takes the selected TitledItem8 from args[0] and dismisses the dialog. If the item is not null, it reads a string from the item with dispatch(415075) and passes it to the SettingsBase it gets from ConfigStore9 under id 1004929. It then tells Dispatcher496 to dispatch 1961557. Probably TitledItem8 has had its members renamed along with many other classes in this project, and the accessor that serves id 415075 is now invoke2. Other call sites show the same kind of rename, such as handle and getCachedPriority replacing dispatch. So the current call no longer resolves to the right member.

The smallest fix is to call invoke2(415075) and leave the cast, the null check and the surrounding flow as they are. The dispatch calls on SettingsBase and ConfigStore9 are on other types, so I leave them unless those classes also changed, which I still need to check. A test should select a non-null item and check that its string reaches the settings store and that dispatch 1961557 fires. It should also check that a null item only dismisses the dialog.